The study-channel collector no longer compiles against the practice and state-handling screens' launch entry points. The call sites need to use their current start methods. The nullable module and class ids from the bundle also need to reach the state screen as non-null strings, so that tapping Practice still opens the right screen.

In the collector, the available-module branch opens the practice screen through CytaNoActivity.launch. The unavailable branch opens the state-handling screen with the "Practice" label through SyviRixActivity.launch, passing bundle.moduleId and bundle.classId directly. Those launch entry points are not what the other call sites use; they are moving from Companion.start to start. SyviRixActivity.start, judging by the other dispatchers, now takes non-null strings for the module and class ids, and bundle's ids are probably nullable. So I switch to startPracticeWithFlags and start, keep the argument order, and coalesce the two ids with ?: "". The search dispatcher uses the same coalescing for the same "Practice" call.

An empty string is what the other callers already fall back to. I prefer it over guarding with an early return here, which would silently do nothing on a tap. I still need to check how the state screen handles an empty module id. A test should cover the unavailable-module path with null ids and confirm the screen opens with "Practice", and also confirm that the available path still passes newBundle and true.